Null checks across the app go through a local helper class, `Preconditions2`, that exists in more than one package and has inconsistent method names (`checkParam`, `checkParameter`, `checkNotNullParameter`). Callers should use the Kotlin runtime's standard null-check intrinsics instead, so there is one consistent, well-known checking API everywhere.

In this click listener's default branch, the code casts the fragment to `ProfessionalQualificationFragment` and the target to `DegreeModel`. It asserts the fragment parameter with `Preconditions2.checkNotNullParameter(..., "this$0")` and asserts the fragment context with `Preconditions2.checkNotNull` before calling `DoctorApi2.fetchDegree`. The helper is imported from `checks.Preconditions2`. Other files import it from `app.internal.Preconditions2` and use different method names for the same parameter check. That split is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, so I switch the import and both call sites to it. I keep the "this$0" label and the surrounding logic untouched, so a detached fragment still fails fast before the fetch.

The same swap has to happen in every file that uses either `Preconditions2`. All the `checkParam` and `checkParameter` variants map to `Intrinsics.checkNotNullParameter`. Once nothing references the helper classes, they can probably be deleted. This needs a project-wide search.

A test should pin down that a null context still throws before `fetchDegree` is reached. It should also check the exception type, because the intrinsics may throw a different one than the helper did. That needs checking too.